DestinationSwitchMap builds its switch table for IxraDexState through an `enums.EnumEntryList` type and an `IxraDexState.entries` member. These are not standard Java and tie the class to something outside the project's normal dependencies. The table should be built using only plain Java enum facilities, so the class compiles and behaves the same without that extra dependency.

The static initializer of DestinationSwitchMap fills `ixraDexStateMap`, one guarded block per constant. Each block is wrapped in a try/catch for NoSuchFieldError, so a constant missing at runtime is skipped instead of failing class initialisation. Inside each guarded block, after the first, the code reads `IxraDexState.entries` into a local typed as `EnumEntryList`, imported from `enums`. The local is never used. Its only effect is to touch the enum and pull in that external type. The mapping itself is hard-coded: index 2 to case 2, 4 to 3, 3 to 4, 1 to 5, plus index 0 to 1 in the first block. As the comment says, case numbers follow switch order, not ordinal order.

The smallest fix is to make each local an `IxraDexState[]` taken from `IxraDexState.values()`, which every Java enum provides, and drop the `enums.EnumEntryList` import. I'm not adding a lookup by ordinal, because the hard-coded slot and case numbers must not change. Other classes probably use the same `entries` pattern and need the same treatment. A test should check that every slot of `$SwitchMap$uk$gov$hmrc$ptcalc$common$domain$IxraDexState` holds its current case number.